In SerialNumberStockListVM, the result of the inventory request is bound to a vague name, and the success branch then copies it into a second local just to rename it. It should read clearly with one well-named binding, keeping behaviour unchanged. The sibling sales-cost list view model should match.

Today the when subject binds the request outcome to r. That outcome is either the SerialNumberInventoryRv response or the caught Exception. Inside the SerialNumberInventoryRv branch I immediately write val rv = r so the rest of the branch reads as a response, while the Exception branch keeps using r. The alias adds nothing, because smart casting already narrows r inside each branch. Naming the subject rv from the start removes the copy. In the Exception branch, rv.message and the CancellationException check still work through the smart cast.

Nothing about behaviour moves. The list is still cleared only on success. A null message still becomes an empty tip, cancellation still shows none, and hasNext is still set false on any failure. I make the same rename in CommoditySalesCostListVM so the two stay parallel, and I'll probably check other list view models for the same pattern. No new test is needed beyond existing coverage of the success and failure paths.